Sorting one section of the rankings list currently also reorders every row below it. Rows from later sections, and their headers, get mixed into the sorted section. Sorting a section should reorder only that section's own rows, and any sections after it should keep their header and rows intact.

Right now RankingAdapter.sort takes the sublist from position + 1 to rankingList.size. That range is the whole tail of the list, so any later RankingHeader and its contents get pulled into the sort. The range notification is also wrong. It calls notifyItemRangeChanged(from, until), but the second argument is a count, not an end index. I'll end the range at the first RankingHeader found at or after `from`, and fall back to rankingList.size when there is none. This keeps the single-section case unchanged and stops at the boundary otherwise. The notification then passes until - from. I prefer looking for the next header over tracking section lengths separately, because the list itself already marks the boundaries.

In the test I'll add a second header plus one content row after the existing section, then sort section 0 by rank, descending. The assertion should show the first section reordered and the header, seen as a null name, still followed by its own "a" row.